The cached-JWT lookup in ReadCachedConfigJob cannot be followed when reading it. It locks and unlocks through single-letter calls on the mutex. It reads the database through a numbered query task. It gets a new token or a refreshed one by passing numbered runnables into opaque dispatch calls, with casts on the results. Nobody can tell from the code which endpoint gets called or what is stored. I want the same behaviour in readable form: plain lock and unlock, a clear database lookup by key, and visible token fetch and refresh steps, so the token path can be maintained and reviewed.

Today the job takes source.lockHelper through mutex.d() and releases it with mutex.f(null) in a finally block. It looks up the JWT through a ZennonixDbQueryTask(lookupKey, null, 4) passed to ZennonixRuntime.u. It casts the result to ZennonixJwtInfo?. On a miss without useCache, it builds a SuspendTaskLambda with a numeric tag and pushes it through bd.x_2.v. When the stored JWT needs a refresh and forceRefresh is false, it does the same with a SyncWorker. Nothing names the endpoint, the payload or the storage. The numeric tags only pick a behaviour somewhere else.

I want each step written out where it happens. The mutex becomes lock() and unlock(), still in the same try/finally, so every return path and every exception still releases it. The lookup becomes ZennonixRuntime.withDatabase(database) with db.jwtDao().find(lookupKey). That query matches mappedDeviceId, or mappedIdForRefresh for anonymous rows, so the key meaning stays as before. The cache miss asks app/bearertoken directly through ConfigFetcher.fetchConfig on Dispatchers.IO. It sends an appversionid payload and takes "token" only on success, otherwise null. That means freshTokenGenerator, and the ConfigFetcher context it reads, must be reachable, so the fetcher's context stops being private. The refresh becomes tokenRefresher.refresh(jwtInfo), also on IO. TokenStore.refresh registers the device again and updates the row itself. It must not take the token lock again, because the caller already holds it, and taking it twice would deadlock.

The empty-string checks and null returns stay as they are. A test should pin down several cases. With useCache set, a missing row returns null and no fetch happens. A failed fetch, or an empty token, also returns null. The lock is released after a throw inside the lookup. A stale row with forceRefresh false goes through refresh and returns the new token.